Local pictures don't show. A taxi invoice photographed from the home screen opens its info screen with a blank picture, because the phone's file is loaded by its path as a String. Local path and file-uri Strings should show the picture. Server images should still carry the session and invoice headers.

Right now the String loader inside PmGlideModule says it handles every String model. So a local path like the invoice picture's absolute path goes through GlideHeaderLoader and gets fetched over HTTP, which can't work. GlideUtil already patches around this for "file:" strings by turning them into a Uri first. But a bare path handed straight to Glide, as the taxi info screen does, never gets that fix. Fixing it in one caller at a time means every new caller would need its own workaround. So I'd rather make handles() accept only models starting with "http://" or "https://". Everything else then falls through to Glide's built-in String loaders, which deal with paths and file uris. I'm assuming header-bearing requests always use one of those two schemes. Anything relative or using another scheme would lose the headers, so that needs checking.

With the loader narrowed, the "file:" conversion in GlideUtil becomes redundant, and I'll drop it. The module's doc comment also needs updating. A test should photograph a taxi invoice and assert that mPicView ends up with a drawable. The existing quota flow can share a helper that drives the camera screen and returns the info activity.